The store-creation screen, SettledCreateStoreActivity, still has its presenter injected as SettledCreateStorePresenter. The merchant onboarding flow now uses a merchant-enter presenter for this screen, and the staff certification screen moves to an identity-verify presenter in the same way. Because the members injector for the store-creation screen still asks for the old presenter type, the injection setup no longer lines up with what the activity expects. The injector should provide the current presenter so the screen builds and gets wired correctly.

Today SettledCreateStoreActivityMembersInjector keeps a Provider<SettledCreateStorePresenter> as presenterProvider. It takes that provider in its constructor and in the static create factory, next to the context, RxPermissions, picture dialog and the two DateSelectorDialog providers. The activity's presenter field is probably being retyped to MerchantEnterPresenterImpl. If so, the injector's provider type no longer matches what it hands to the activity, and the build breaks.

The fix is narrow. I swap the import and retype the field, the constructor parameter and the create parameter to Provider<MerchantEnterPresenterImpl>. Parameter order and every other provider stay as they are, so callers that build the injector positionally need no other changes. I could add an adapter or keep the old presenter as a supertype, but the companion StaffCertificationActivityMembersInjector goes straight to IdentityVerifyPresenterImpl. Matching that approach keeps the two injectors consistent. The new module factories for StoreEnterModule and SettledModule supply the repository and retrofit dependencies the new presenters probably need. How MerchantEnterPresenterImpl itself is provided still needs a look.

The injection body that assigns the presenter has to agree with the activity field's new type. I also need to check anything else that calls create with a SettledCreateStorePresenter provider, since it would stop compiling. A test should build the injector with stub providers and check two things: that the activity's presenter field receives the MerchantEnterPresenterImpl instance, and that the register and approval date dialogs still land in their own fields and are not swapped.